When I add a play row on the boss apply/edit screen and then switch its play type, the odds box keeps the server-supplied default for the old play and does not take the new play's default. A server default should count as a default the same way a local-table default does, so switching plays updates it. Odds the user has typed in should still be kept.

Today applyDefaultOdds treats the odds field as a stale default only when it is empty or equals some p[3] from the local PLAYS table. A new row, though, gets its value from defaultOddsFor, which can return a server default_odds that differs from the table, for example "46.00" for 特码. When the user switches that row to another play, the field holds a value that is in no table entry. The code then counts it as user input and leaves it alone, so the new play's server default, such as "1.96" for 单双, never shows up.

The fix is to also test each play's server default in the same loop, defaultOddsFor(p[0]), beside p[3]. I stay with the plain value comparison over tracking a per-row "user edited" flag, because the existing comment already accepts that a user who types exactly a default value gets it replaced. That trade-off now also covers server values, and the comment should say so. The test should add a row, confirm it starts at the server default, switch it to 单双, and check that the odds become 1.96.